The push service methods have misleading names. `bindPushAlias` does not bind an alias; it handles a forced notice in a broadcast push message. `setPushEnabled` and `fetchPushToken` both unregister push. Callers such as logout and auth-code login read wrongly because of this. The methods should be renamed for what they actually do, with their behaviour unchanged.

In the implementation, `bindPushAlias` returns early on a null or empty message and otherwise passes it to `NoticeManager2.handleForceNotice`. `setPushEnabled(isSqueezed, callBack)` calls the epointpush plugin with method "unRegisterPush" when the plugin is enabled. It reports 1, 0, or -1, and -1 is passed to the callback without calling the plugin when the plugin is disabled. `fetchPushToken` only delegates with `isSqueezed` false. The interface docs ("绑定推送别名", "设置推送", "获取推送标识") describe none of this, and its first parameter is named `enable` rather than `isSqueezed`.

I'll rename these to `handleForceNotice` and `unregisterPush`. I'll keep two `unregisterPush` overloads rather than one method with a default argument, because the interface may have other implementors, and default values on interface methods interact poorly with overriding. The two overloads differ by arity, so Kotlin resolves the trailing lambda call in `WplAuthManager` to the one-argument form. I'll need to update the interface KDoc, the callers in `SessionManager`, `WplAuthManager` and the broadcast receiver, and the comments that mention a token fetch. Any other implementors of `IWplPushServiceProvider` still need checking. A test should pin down that the callback codes, including -1 when the plugin is disabled, are unchanged.